The storage classes expose their values through Java-style getter methods such as getLastShownTimes() and getImageUrlForGateReminder(). Callers in this view model should read them as Kotlin properties instead. This keeps call sites idiomatic and consistent with the other consumers being updated the same way.

HomeMenuViewModel reads two storage values through explicit getter calls. The story filter looks up storiesStorage.getLastShownTimes()[story.id] and falls back to 0L. GateReminderData is built from settingStorage.getImageUrlForGateReminder(). The storages are probably moving to Kotlin properties. Once that happens, these method calls will no longer match the storage API, so this file has to switch to property access: storiesStorage.lastShownTimes and settingStorage.imageUrlForGateReminder. The logic around them stays the same. That includes the epoch-0 fallback, the forceToShowDelay hours-to-milliseconds comparison, and the wasGateReminderClosed condition.

I only change how the values are read, not what they return, so nullability and types must stay the same. The indexing with ?: 0L still has to work, so lastShownTimes should remain a map keyed by story id. Other callers of these storages also need the same rename. ActiveOrderMapper and DishDetailsScreenViewModel are among them, and I still need to check the rest. The existing tests for story filtering and the gate reminder should pass unchanged, since behaviour is identical. Any mocks that stub the old getters need to stub the properties instead.